Several Kotlin screens use variable and parameter names that say the wrong thing. The book-selection callback takes a parameter called `position` that actually holds a book guid, and photo-name and URI names are reused loosely. Rename them to match what they hold, so readers aren't misled.

In ChooseBookActivity, the anonymous `AllBookRightAdapter.FinishCallBackAddBook` overrides `callBack(position: String)`. The adapter's click listener passes `data[position].bookGuid`, and the activity sends that value as "book_guid" to `Constant.userChangeBook`. The name `position` suggests a list index, which is why a comment had to explain it. I'm renaming the parameter to `bookGuid` here and in the abstract declaration in the adapter. Kotlin warns when an override's parameter name differs from the base, so both sides should match. The comments then become simpler.

Behavior doesn't change: the same string goes into the same JSON property, and the dialog texts and request URL stay as they are. I'm doing the same kind of cleanup in the related screens. `takePhotoName` becomes `avatarUrl` or `workUrl`, the one-letter `f` and `c` get real names, and `initializePlayer(uri)` stops shadowing its own parameter with a local `uri`. No test should need to change. A check that tapping a book still posts its guid as "book_guid" would confirm nothing broke.